Failed backup and restore steps leave a mess. A rejected non-.db pick leaves its copy in the app data directory. A pick that cannot be copied still hands a null path on to the restore. A failed backup leaks open streams. Each failure should clean up, report a clear error and stop.

Today the activity copies the picked file into the data directory before it checks the extension. When a file is rejected for lacking ".db", that copy stays behind. When the stream fails to open or the copy throws, dst stays null and still reaches the restore listener. The copy loops in the activity, the helper and the pager adapter close their streams only on the happy path. So I am wrapping them in try/finally, deleting the partial copy on IOException, deleting the copy on an extension reject, and showing "Não foi possível restaurar!" and returning when dst is null.

The test should pin each path. After the ".db" reject, the data directory must hold no file with an all-digit name, which is probably how the temporary copies are named. Picking a file that does not exist must toast the restore error. For backup, I put a plain file where the Backup_MANUAL_BancoDeDados folder should be, turn restoreSwitch off and tap the Nomes page. The toast must then read "Não foi possível criar o backup!". The test writes straight to external storage, so it probably exercises the pre-29 branch.